The gallery image page's view binding uses generic field names (actionButton, imageView, topLayout, bottomLayout, loadingBar, messageText). They do not say what each view is for. Apart from the progress bar, its lookups also ask for ids that do not match the gallery image layout's retry button, image, failure row, progress row and failure text. Binding should find every view by the id the layout declares. The public fields should be named after those ids (btRetry, ivImage, llFail, llProgress, progressBar, tvFail), so callers read as the layout does. Nothing else about binding should change.

Right now VGalleryImageBinding holds six child views besides its ConstraintLayout root. These are a Button, a TouchImageView, two LinearLayouts, a ProgressBar and a TextView, exposed as actionButton, imageView, topLayout, bottomLayout, loadingBar and messageText. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. Only the progress bar is found by R.id.progressBar. The others use R.id.actionButton, R.id.imageView, R.id.topLayout, R.id.bottomLayout and R.id.messageText. The first null lookup breaks out of the block, and the error then names that id's resource.

The problem is that those five ids do not line up with the ids this page's layout gives its views. The layout names them as a retry button, an image, a failure row, a progress row and a failure text. As things stand, bind() either asks for ids the layout never sets or depends on names that tell a reader nothing. "topLayout" and "bottomLayout" describe a position rather than a role. "messageText" hides the fact that the text only matters on failure. Other bindings in the project use the layout-id style, such as the short ilName, etName and piProgress fields in the select-name binding. So this binding also stands out.

I will rename each field, constructor parameter and local after its layout id. Each lookup will then use that same id: actionButton becomes btRetry, imageView becomes ivImage, topLayout becomes llFail, bottomLayout becomes llProgress, loadingBar becomes progressBar, and messageText becomes tvFail. I could keep the descriptive field names and change only the R.id references. But then every field would differ from its id, and the next reader would have to map them again. Making both agree is the point. I will leave the view types, the lookup order, the missingId control flow and the root cast as they are.

Several details need to stay put. The lookup order stays btRetry, ivImage, llFail, llProgress, progressBar, tvFail. With several views missing, the error still reports the first in that order. The ConstraintLayout cast stays last, so a wrong root type still shows up only after all children are found. The ivImage lookup assigns straight to TouchImageView, so a plain ImageView under that id still throws ClassCastException. The comment about R.id.progressBar being shared with VFileTaskBarBinding still holds, because each lookup searches only below its own root. I only need to change its wording to name the field progressBar. The error message is still built from the resource name, so it will now report the new ids.

Beyond this class, the gallery image layout probably has to declare exactly these six ids, and I need to check that. Every caller that reads the old fields also needs updating. That is likely the gallery pager adapter or the image viewer. Otherwise the build will fail on the removed names. I also need to look for stale references to R.id.actionButton and the other old ids elsewhere in the project. Those ids may still be used by other layouts, so I should not remove them blindly.

A test should inflate the gallery image layout, call bind(), and check two things. Each of the six fields must be non-null and the expected type, and getRoot() must return the inflated ConstraintLayout. A second case should drop one child, for example the retry button. It should assert that bind() throws with a message naming btRetry. Dropping two views should show that the earlier one in the lookup order is reported.